PromoSurveyDetailViewHolder is typed against AvatarListBinding, a binding whose name has nothing to do with a promo survey detail card. The same mismatch runs through other view holders in this batch. The holder should use the binding generated for its own promo survey detail item layout, so its type says what it actually inflates and the wrong layout cannot be handed in.

Today PromoSurveyDetailViewHolder keeps a lateinit AvatarListBinding. It assigns it in the binding constructor or in setBinding. The View-only constructor leaves it unset, as the KDoc warns. The type name suggests an avatar list, not this card, so it probably either points at the wrong layout or at a layout later renamed to item_promo_survey_detail. I'm switching the import, the field, the constructor parameter and the setBinding parameter to ItemPromoSurveyDetailBinding. I'm not adding a cast or an adapter shim, so the compiler flags every mismatched caller.

Sibling holders get the same treatment: FestUserParticipant, the two timer holders, DiscussionParent, VideoReview and TrendingTopicGeneral. Each moves to its Item…Binding. Adapters that inflate these holders have to change too, and bindView's view ids must exist in the new layout, which I still need to check. The lateinit contract for the View constructor stays the same. A test should inflate the promo survey detail layout, build the holder from that binding and bind a sample item without a missing-view crash.